The Logger2 and ViewFinder helpers are imported from different packages across the codebase: app.logging, app.log, log, logger, app.common, app.views, app.view, view, viewbind, viewutil. Each helper should have one canonical package so that every file refers to it the same way, and references are easy to find and maintain.

This video player file imports Logger2 from app.logging and ViewFinder from app.views. Related files reach the same two helpers through several other package names. That scatter is the problem. A reader can't tell whether these are the same class, and moving the helper means chasing many spellings. I'm settling on logging.Logger2 and views.ViewFinder as the single homes, and pointing this file's two imports at them. The usages inside the file stay the same.

The classes themselves probably need to live in those packages now, and the old packages should go, so that no duplicate survives. Every file importing from the old locations has to be updated together, and I still need to check the unseen ones. One good check is a full build with no leftover references to the old package names. Another is that the player still finds its views, since a wrong ViewFinder would show up there.